The profile screen and the membership status screen each carry their own copy of the wording that turns a membership status into Indonesian text. The two copies can drift, so a user could see one label on one screen and another elsewhere. One shared wording should serve both.

ProfileScreen builds its "Status Member: …" line with an inline `when` on `it.status`. That `when` maps "active" to "Aktif", "pending" to "Menunggu Verifikasi" and "rejected" to "Ditolak", and any other value passes through unchanged. ProfileMembershipScreen has its own `when (m.status)` doing the same job. I am already slimming that screen down onto the shared `rememberLoaded`/`InfoScaffold`/`InfoCard` helpers, so I'll put a `membershipStateText(status)` function in that file and mark it internal. It carries the same three mappings and the same fallback. ProfileScreen then calls it inside its existing `p.membership?.let`.

Visible behaviour shouldn't change. A null membership still shows "Belum menjadi member", and an unknown status still shows the raw string. I'm keeping the function internal rather than private because ProfileScreen needs to call it. A test should pin down the three mapped values and the raw fallback for an unknown status.